The response adapters' fromJson methods hold parsed fields in locals with meaningless names: strFromJson, strFromJson2, boolFromJson, and currentMeterItem$MeterReadingCallToAction. In CurrentMeterItem's adapter you cannot tell which string is the id and which is the meter number without tracing the selectName branch indices back to RESPONSE_NAMES. That makes the missing-field checks and the constructor call hard to review. Each local should carry the name of the field it holds, so the code reads directly against the GraphQL fields. Parsing behaviour must not change.

In CurrentMeterItem's fromJson_2, a loop calls jsonReader.selectName(RESPONSE_NAMES) and dispatches on the result. Index 0 is read into strFromJson, 1 into strFromJson2, 2 into boolFromJson, and 3, through an object adapter, into currentMeterItem$MeterReadingCallToAction. Any other result ends the loop. The method then asserts that the first three are non-null and builds CurrentMeterItem from the four values. The field names appear only as string literals in the Assertions.missingField calls. So the only way to confirm that "id" is the first string and "meterNo" the second is to line up the constructor arguments with those literals and the branch order. That is where a mix-up would hide unnoticed.

The fix is a rename only. I name each local after the field it holds: id, meterNo, isUserRead and meterReadingCallToAction. The missing-field literals and the constructor order then visibly agree. I could also rewrite the nested if-not-equal chain as a switch, which the code's shape suggests. I'm leaving the control flow alone, though: a pure rename can be checked line by line, while restructuring adds risk for no gain in behaviour.

I need to keep the rename from changing anything else. The declared types stay as they are. The null checks and their order stay, so a missing id is still reported before a missing meterNo. The meterReadingCallToAction slot is still optional and stays unchecked. The same naming should go through the sibling adapters so the package reads consistently. In MeterReadingCallToAction, strFromJson becomes typename, and the toJson local drops its dollar-sign name. DateRangeItem gets from and to. CostDisaggregationAnalysis gets valuesFrom, valuesTo, resolutions and siteTitle. There the constructor order (siteTitle before resolutions) differs from the branch order, which is exactly where good names help. I'll still need to check the other adapters for leftover strFromJson-style names.

Since behaviour should not change, the existing adapter tests should pass untouched. To pin it down, a test should parse a CurrentMeterItem with distinct id and meterNo values and assert each lands in the right getter. It should also cover the call to action being present, absent, and JSON null, and check that omitting id, meterNo or isUserRead still raises the missing-field error with that field's name.